The class page doesn't show the class its route names. It can remove a person from the class, but it has no way to read the class record from the local database. The page should show the class as stored and keep it current as the stored class changes.

Today SchoolDataLayer implements AppDatabase by exposing memberships, indicators, reports, assignments and playlists, the memberships, indicators and assignments each built on the shared RespectAppDatabase. Nothing gives the page access to classes, so the view model has no source for the class behind its route id. The AppDatabase interface is gaining a classes() accessor, and a ClassRepository built from the database and a GuidHasher will provide observeClass. That means SchoolDataLayer has to create one instance and return it from classes().

I'll follow the pattern used for memberships, which also hashes guids: construct the repository once as a private val and hand out that same instance. I won't build a new one on every call. The test in ClassRemovalTest should upsert a ClassEntity for "class-1" and construct the view model. It should then assert that PageUiState.clazz has the title "Grade 5", and that the existing removal behaviour is unchanged.